Leaving the breathing screen while a session runs and then returning leaves the circle disabled, so the user cannot start a new session. A fresh interstitial is also created on every start without releasing the old one. Returning to the screen should let a tap start a session again.

In BreathingFragment, tapping the circle disables circleLayout so a second tap cannot start a parallel timer, and only CountdownTask re-enables it when the session ends. When the fragment goes to the background mid-session, onPause removes phaseRunnable and timerRunnable. The countdown therefore never finishes and nothing re-enables the circle. I'll re-enable it in the same branch of onPause that cancels the callbacks, so it happens only when a session was actually stopped, and I'll update the onClick comment to match. onStart also replaces interstitialAd each time without destroying the previous one, so I'll destroy any existing instance first.

The existing test only pauses and resumes, so onStart is never re-run and nothing checks the circle. I'll drive the full cycle instead: pause, stop, restart, start, resume. After that, circleLayout.isEnabled() should be true. The timer should still stay frozen after the pause, and the back press should still land on ContentFragment.